The IFTA form's click handler for the date field and the save button no longer matches the form view model and the fuel-purchase record it works with. Their state, getters, setters, error and finish calls, background-task class and network check have all been reworked, and the handler still uses the old ones, so the screen cannot be built. Bring the handler in line with the current API while keeping what drivers see the same. That means the date picker bounds, the order of the validation errors, and the save, update and offline-update flows must not change.

Today the handler has two branches. The first opens the date picker. It reads year, month and date from `viewModel.state.calendar`, asks `dateHelper.dayOffsetMillis(state.minDateDays)` for the earliest date and `dayOffsetMillis(0)` for the latest. The second branch runs the save. It launches task 7 first, then checks the record's cost per unit, total cost and volume. It then checks the receipt image, six consistency checks, the driver and the fuel type. It stops at the first failure and shows one error. It stamps driver, company, time and a UTC-adjusted date, then either updates an existing record (task 13 online, task 14 plus close offline) or creates a new one with the driver's vehicle and record id -1 (task 12). Every failing check falls through to task 8.

The view model and its state have been renamed and reshaped around this. The state is now `formState` of type `IftaModel`. The working record is `iftaCurrent` and the loaded one is `iftaOrig`. The record's fields are now price-per-unit, price, org id, create date, purchase date UTC, truck id and purchase id. Its checks are split into "unset" and "overflow" pairs. Errors and finishing are plain instance methods, `showError(null, resId)` and `finishScreen()`, and no longer static helpers that take the view model and extra trailing arguments. The coroutine body is `SyncStatusCoroutine`, the same class the activity's callback already launches for tasks 9 and 11. The helper this branch now uses for the latest date is `LogUtils` from `getLogUtils()`, and network state comes from `DeviceUtils.isNetworkAvailable(getApplication())`. The handler has to follow all of these.

I map each old call onto its new one and keep every branch and its order. Cost-per-unit "incorrect" becomes `isPricePerUnitUnset` and "total incorrect" becomes `isPricePerUnitOverflow`. Volume and total cost map the same way to `isVolumeUnset`/`isVolumeOverflow` and `isPriceUnset`/`isPriceOverflow`. Each keeps the same string resource, so the messages stay in the same order. The update test moves from `getExternalId() != null` to `getId() != null` on the original record. I should confirm that `getId` means "already on the server" the way the external id did, or offline edits of unsynced records would take the update path.

The date picker's minimum is the one real change in how a value is worked out. The state now carries `minCalendar` instead of a day count, so I read `state.minCalendar.getTimeInMillis()` directly. The maximum uses `getMillisDaysAgo(0)`. I still need to check that `minCalendar` is set to the same start-of-day boundary the old offset gave, because a time-of-day mismatch could let the picker drop or add a day at the lower end. The month stays zero-based and is passed through unchanged.

The UTC date arithmetic and the stamping order stay as they are: driver id, then org id, then create time just before saving. A new record still gets the driver's truck and a purchase id of -1 before task 12. The offline update must still launch task 14 and finish the screen right away, without launching task 8. I should also check that the task numbers 7, 8, 12, 13 and 14 mean the same jobs in `SyncStatusCoroutine` as they did in the old task class, since the numbers carry all the meaning here.

A test should pin the validation order. It should feed records that fail each check in turn and assert that exactly one error is shown and that task 8 runs after it. It should check that valid new records launch task 12 with truck id and purchase id -1. Records with an id should launch 13 when online, and when offline launch 14 and finish without launching 8. The picker bundle should carry `minCalendar`'s millis as its minimum.